The WebView client overrides in BrowserActivity name their page URL parameter "str", which says nothing about what it holds. The loading callbacks should name it for what it is, in line with the clearer naming being used across the app, so the code is easier to read and maintain.

In BrowserActivity the anonymous WebViewClient overrides onPageCommitVisible and onPageFinished. Each one passes its string argument to super and then sets loadingLayout and progressText to GONE. That argument is the page URL, but it is called "str", so a reader has to know the WebViewClient signature to tell what it is. The same kind of opaque name ("str", "c", "p", "valueOut") is being replaced with descriptive names elsewhere in the app, and this file should follow that.

I'll rename the parameter to "url" in both overrides and update the super calls to match. Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way. Nothing reads the parameter beyond the super call, and the visibility logic and the comment above it stay as they are. This is a pure rename with no behavioural change, so there is no new test to write. Compiling and confirming that both callbacks still hide the loading views is enough.